The reflection class helpers live in a utility class named `TypeUtils2`, which says nothing about what it holds: primitive mappings, class IDs, internal names, type arguments. Callers are hard to read and the numbered name suggests a duplicate. The class should carry a descriptive name, with every caller updated and behaviour unchanged.

The utility class holds static helpers that work on `Class` and reflected types. Among them are the Kotlin and Java primitive maps, `classIdOf`, `getInternalName`, `getOwnerTypeOrNull`, `getTypeArgumentsList` and function arity lookup. `MethodCaller` calls `getInternalName` on the container's Java class to build the name of the impl method. It strips a suffix from `name`, appends the internal name, and then looks that method up by signature. The helpers are fine. The problem is only the name `TypeUtils2`, which hides their purpose, so I am renaming the class to `ReflectClassUtils`. I am not splitting it up or moving methods, so every call site keeps exactly the same arguments.

Because this is a pure rename, each reference has to change in the same step. That covers `MethodCaller`, `PropertyTypeFunction`, `AnnotationInstance`, `JavaTypeImpl`, `AnnotationUtils`, and the class's own qualified self-references in its static initializer and accessors. Anything that still says `TypeUtils2` will stop compiling, and a full project search should catch any stragglers. Nothing here should change at runtime. A useful check is that the impl-method lookup in `MethodCaller` still resolves the same method.